The long preference wrapper offers two names for each operation: get/getValue, set/setValue and delete/remove. It also has an isSet check. Callers mix the names, so the same key is read and written under different names across the app. Each operation should have one name, so call sites read the same way and the class is smaller.

Today LongPreference wraps a single key. getValue just forwards to get, setValue to set, and remove to delete. isSet reports whether the key exists, and putValue can commit at once when asked. The aliases exist only because callers use both names. The class comment even says so. I am keeping getValue, setValue and remove, plus putValue. I drop get, set, delete and the aliases, and I drop isSet, which probably has no remaining callers. The string and boolean wrappers are being trimmed the same way, but they keep get/set/delete. So the names will not match across classes. I accept that rather than rename every long call site as well.

Java callers that still use the dropped names must move to the kept ones. For example, MainActivity reads userIdPreference with get(), and that probably needs to become getValue(). I still need to check every other use of get, set, delete and isSet on long preferences. The behaviour does not change. The default value is returned when the key is missing, and writes still go through apply unless putValue is told to commit immediately. A test should check that setValue followed by getValue returns the stored value, and that remove brings back the default.